The video seek bar listener holds a `progress` field that it sets and then reads back immediately, and nothing else uses it. This is dead state that makes the listener look stateful when it isn't. The listener should carry only what it actually needs, and seeking behaviour should stay exactly as it is.

Right now `VideoSeekBarChangeListener` keeps an `int progress` that starts at 0 in the constructor. In `onProgressChanged`, when `activity.videoView` is non-null and `fromUser` is true, it copies `progressValue` into that field and passes the field straight to `videoView.seekTo`. Within this class nothing else reads the field. It isn't used between calls and never shapes later behaviour, so it adds nothing. I'll drop the field and its initialisation and call `seekTo(progressValue)` directly. The guard stays as it is: drags by the user seek, and updates made by the refresh loop (with `fromUser` false) do not.

This goes with a wider tidy-up of the same activity. That work removes duplicate assignments, unneeded casts and boxing, and now reaches static members through the class. Because the field is private, nothing outside the listener can depend on it. A test should confirm that a user drag seeks the video to the exact millisecond value, and that a programmatic progress change does not seek at all.